With the vertical scroll mode set to per-two-cell columns, planes show the wrong scroll values. Each 16-pixel column should take its own vertical scroll entry from VSRAM, but the renderer mixes entries from pixel to pixel. Games that use column scrolling display garbled planes.

In VideoDisplayProcessor's per-column vertical scroll loops, the VSRAM entry is picked with (x & 0x7) as the column number. That cycles through eight columns on every group of eight pixels. The hardware groups the screen into 16-pixel, two-cell columns, so the column number should be x >> 4, while keeping the existing << 2, the plane offset and the >> 1 into word-indexed VSRAM. The same wrong expression appears in the second loop, which halves the scroll value, probably for interlace. I fix both the same way.

I index by screen x rather than pixel_offset, so horizontal scroll does not shift which column is used. For wider modes the column index now reaches higher VSRAM words, so I should check that the array is large enough.

The test turns on two-cell vertical scroll and writes a scroll of 8 to plane A's second-column slot. It places tile 2 where row 1 of that column lands, renders scanline 0, and expects pixel 16 to be red. That is the first pixel of the second column. Under the old indexing it would read some other column's entry.